The playlist manager reports the wrong playlist to AudioService once expansion finishes: it passes the old, pre-expansion playlist instead of the expanded one. Cancellation is also not fully respected. A load that was cancelled still notifies AudioService. A cancelled expansion broadcasts an error and then keeps going. AudioService should only hear about playlists that were not cancelled, and it should get the expanded result.

At the moment the load path sets FRESH and then calls AudioService.onPlaylistLoaded(playlist) without checking `cancelled`, so a cancelled load still reaches AudioService. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later code, which checks the builder and playlist2. On success it calls onPlaylistExpanded(playlist1), and the comment says outright that this is the pre-expansion object. That is clearly wrong. The expanded playlist2 is what becomes current and what gets broadcast as PLAYLIST_EXPANDED.

The fix has three parts. First, guard the load notification with `!cancelled`, keeping FRESH and the return value as they are. Second, return straight after the cancellation error broadcast, so that no later status or broadcast can overwrite CANCELLED_EXPANDING. Third, pass playlist2 to onPlaylistExpanded and update the comment. The other PlaylistManager variants need the same three edits. Tests should check that a cancelled load never calls onPlaylistLoaded, and that a cancelled expansion ends with CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast. They should also check that onPlaylistExpanded receives the expanded instance and not the original one.